A DocumentAdapter only raises events when its owner is a JTextComponent. With any other owner, such as a PlainView that wants to react to edits of its own document, every document change is silently dropped after a stack trace is printed. Non-component owners like views should receive their document's changes as events. A text component should still ignore changes from a document it no longer holds.

Right now setEvent casts the raiser's owner straight to JTextComponent and compares the event's document with the component's current document. For a View built on PlainView the cast throws ClassCastException. The catch block prints it and swallows it, so nothing is raised. The document-equality check exists because a text component can be handed a new document while the listener stays on the old one. A view or element keeps the document it was built with, so that check means nothing for it. I could hunt for a document getter on each possible owner type, but that multiplies cases for no gain. Simpler: when the owner is not a JTextComponent, raise unconditionally. When it is one, keep the existing equality check. The event is still stored via setDocumentEvent before raising, and listener failures are still caught. The catch comment should stop mentioning the cast.

For the test I'll add a small View in EventTest that extends PlainView and implements Listener. It owns a DocumentAdapter and registers DocumentEvent as handled on its ListenerAdapter. Inserting "text" into the PlainDocument should then bump its counter to exactly 1. That pins down that one insert yields one raised event, neither dropped nor doubled.